The footprint screen has an entry that invites the user to go browse products. Nothing checks that tapping it works. It should tell the home screen to switch tabs and then close the footprint screen. Without coverage, a broken action string or extra would quietly leave the user stranded. Please add a test that pins down this behaviour for a signed-in user.

The test class for the footprint screen covers recording and viewing footprints through the server, and checks that an unknown product returns "商品不存在". Nothing exercises the tv_add_zuji button. As I understand it, the activity sends a broadcast with action "com.welrabex.business" and a "data" extra of "1" so the home screen can switch tabs, and then it finishes. This is a cross-screen contract carried by plain strings, so a typo on either side would only show up on a device. The same round of work adds similar click-through tests to other screens, for example the forgot-password link, the withdraw-success buttons and the wallet's 民心街 entry.

I'll sign in first because the activity probably expects a session. Then I start it with no extras, click the button, and read the application's broadcast intents from Robolectric's shadow. I'll check the last one instead of the first, because other broadcasts may have gone out during startup. The test should pin down the exact action string, the "1" extra, and that the activity is finishing. I won't check any started activity, because the behaviour goes through a broadcast and not a new intent. This needs imports for Intent, List, RuntimeEnvironment and assertTrue.